The movie player screen in the player module can only be opened by code that references its class directly. Other feature modules cannot reach it without depending on the player module. It needs to be reachable under the route path "/player/VideoDetailActivity", in the same way the other screens and services across the app are being made routable.

Separately, this activity no longer matches the player controller's current callback API, so it fails to compile. The share button, the pre-roll ad countdown and the film-name/sku return callback all need to keep working exactly as they do now.

Today VideoDetailActivity builds its listeners on interfaces nested in SDefaultController: ShareClickListener for the share button, IAdCountdownFinish with countdownFinish(boolean) for the pre-roll ad, and IReturnParamListener for returnParam. The controller's callback contracts appear to have moved. Sharing and the ad countdown now seem to live on MediaControlPlugin as IShareClickListener and AdCountDownListenr, whose method is onFinish(boolean). The return-param callback stays on SDefaultController under the name InsertDataNeedParamListener. I still need to confirm those signatures in the controller code. I am only swapping types and method names. The bodies stay the same. The ad callback still clears adVideoBean and calls releaseMediaPlayer, and then branches on the boolean. The share callback still shows sharePopView only when it is not already showing.

For routing, the sibling modules are getting ARouter @Route annotations. I could add a navigator helper or an intent action, but the rest of the codebase is clearly standardising on path routes, so I annotate this activity the same way. One point needs care. The mainticket module has its own VideoDetailActivity, which is getting "/sellticket/VideoDetailActivity". This one has to use a different group, "player", so the two don't collide and callers can pick the right one. I should also check that the player module's build runs the ARouter annotation processor with a module name set. Without that, the route table for this module is probably never generated.

A test should pin down two things. First, navigating to "/player/VideoDetailActivity" resolves to this class and not the ticket-sale screen. Second, finishing the ad countdown still nulls adVideoBean and releases the player, for both the true and the false outcome. It is also worth checking that the share click and returnParam, which replaces filmName and skuId only when both values are non-empty, behave as they did before.